The tracking specs name their analytics fields inconsistently. Some use pageName/pageTitle/section/sportabSettings/comscoreC2, others chartbeatPageTitle/omniture*. ArticleListAdviceTrackingSpec should pass its values under one vendor-neutral set of names shared by every spec, so the tracking layer reads the same way throughout.

Today ArticleListAdviceTrackingSpec calls the TrackingSpec constructor with pageName and pageTitle (both the "fantasy games|sport|productLine|serviceLevel|news|advice filter" string), section = "news", sportabSettings = "cydevia:/news/advice filter" and comscoreC2 = null. Sibling specs such as OptimizerTrackingSpec use chartbeatPageTitle/omniture* names for the same slots. The names describe where each value came from, not what it means, so they drift between files. The TrackingSpec parameters are being renamed to siteSection, siteHier, pageType, pageName and pageSubType, so every subclass must move in step.

I keep every value exactly as it is and only remap by position. The two hierarchy strings go to siteSection and siteHier, "news" to pageType, the cydevia path to pageName, and null to pageSubType. The trap is that pageName survives as a name but now receives the path string rather than the hierarchy. I would not keep the old names as aliases, because that keeps the inconsistency alive. A test should check that each field's output is unchanged, including the "null" text that appears when fantasyTeam is null.